The video player's gesture handling depends on unexplained magic numbers. The swipe gesture mode is the literal 1 and the double-tap seek mode is the literal 2, and these are compared in several places. Anyone reading onMove, onBeforeMove, onAfterMove or onDoubleTap has to guess what 1 and 2 mean, and a typo in any one check would quietly turn a gesture off. The same cleanup is going on elsewhere, for example the permission request code in the main activity. The wanted outcome is gesture-mode checks that read by name, with behaviour left exactly as it is today.

Right now the player keeps two int fields. mGestureType starts at 1 and mDoubleTap starts at 2. onBeforeMove and onMove return early unless mGestureType is 1. onAfterMove only seeks to finalTime when finalTime is at least 0 and mGestureType is 1. onDoubleTap only shows the seek label, computed from mDoubleTapSeekDuration / 1000, when mDoubleTap is 2. Nothing at the use sites says what 1 or 2 stand for. Even the comments just repeat the number, such as "only runs when mDoubleTap is 2".

I'm replacing the literals with named constants, SWIPE_GESTURE and DOUBLETAP_GESTURE, at the field initialisers and at all four comparisons. I'm also updating the comments so they name the mode instead of a number. A Java enum would be more type-safe, but that would mean rewriting the field types and any code that sets these fields, which is more than I want here. Keeping ints also matches the sibling change, where the 101 permission request code becomes Constant.MY_PERMISSIONS_REQUEST_CODE.

The real risk is value drift. SWIPE_GESTURE has to equal 1 and DOUBLETAP_GESTURE has to equal 2. Otherwise the defaults stop matching the checks, or any place that sets these fields from a stored preference or an intent extra stops matching. I still need to confirm where the constants are declared and that they are visible from this class. I also need to look for other code that writes mGestureType or mDoubleTap with raw numbers, since that code should switch to the names too. Tests should pin this down: with the default fields, a horizontal swipe still seeks once on release, and a double tap still shows the "N seconds" label. They should also check that a gesture type other than SWIPE_GESTURE makes onMove, onBeforeMove and onAfterMove do nothing.